The media picker can crash or show inconsistent content while a scan is still running. The scan keeps adding images and videos to the presenter's lists and folder groups. Meanwhile the view, and any caller asking for a folder's media, are handed those same live lists and read them on another thread. That can raise concurrent-modification errors, and the view's list can change under it without a refresh. Each refresh and each folder lookup should return a stable, point-in-time set of the items found so far. Unknown folders should still give null.

Today the scan callbacks append each found video to `videoList`. Each image goes into `imageList` and is then grouped by directory into `folderMap` through `addBeanToFolder`. `notifyVideoRefresh` posts a runnable to the main thread that passes `videoList` itself to `showMedia`. `getMediaListInFolder` also returns the presenter's own `imageList`, `videoList` or the `folderMap` entry directly, and its doc comment admits the result keeps growing while a scan runs. `buildFolderList` walks the collected data with no coordination with the appends.

The root problem is shared, unguarded mutable state. The scan thread writes to plain `ArrayList`s and a map while the main thread, or whoever calls `getMediaListInFolder`, iterates or indexes the same objects. Any iteration that overlaps an append can throw `ConcurrentModificationException` or read a half-updated list. Handing the live list to the view also means an adapter can see its backing data change without a matching notify.

I want one lock, the presenter instance, around every write and every read of these collections. The image path adds to `imageList` and `folderMap` together, so both writes belong in one critical section, and readers then never see an image that is in the list but missing from its folder. Switching to `CopyOnWriteArrayList` or synchronized wrappers is unattractive. Updates are batched in refreshes of 1000 images, which suggests scans can be large, and copy-on-write would copy the whole list on every single add. A wrapper list would also not protect the list and map as a pair, and it would not make returning the list safe, because callers would still iterate a live object. So `buildFolderList` and `getMediaListInFolder` become synchronized, and the adds are wrapped in `synchronized (ChoosePicturePresenter.this)`, since they run inside anonymous callbacks where `this` is not the presenter.

Locking alone is not enough for readers outside the presenter, so I return copies. `getMediaListInFolder` builds a new `ArrayList` from the chosen list while holding the lock. For the folder case it checks for null first, so an unknown bucket still yields null and callers keep their existing null handling. The empty-name and "所有图片" cases still return the full image list, and the catch-and-log path is unchanged. For videos, `notifyVideoRefresh` copies `videoList` before posting, so the runnable passes `showMedia` a snapshot rather than the live list. That copy is taken outside the lock. I believe this is fine because the refresh probably runs on the scanning thread, the only writer of `videoList`, but I should confirm where it is called from. The doc comments on both methods need rewriting, since they currently describe the live-list behaviour.

Other things still need a look. `notifyImageRefresh` also hands data to the view and may need the same snapshot treatment. Callers of `getMediaListInFolder` that relied on the result growing on its own now need to re-query after refreshes. The counters `videoCount` and `imageCount` stay outside the lock, which is only acceptable if the scanning thread alone touches them.

A test should run a scan that keeps appending while another thread repeatedly calls `getMediaListInFolder` for all-images, the video bucket and a real folder, and it should assert that no exception is thrown. It should check that a returned list's size does not change after later appends, and that an unknown bucket returns null. It should also check that the list given to `showMedia` for videos holds exactly the items present when that refresh fired.